When a driver replaces a licence image (front or back) and saves, the new image upload and the deletion of the old stored image run at the same time, with no ordering between them. If the upload fails or never finishes, the old image may already be gone, and the driver is left with no licence image in storage even though the edit was saved. The old image should be removed only once its replacement is actually stored. Separately, an upload error after the screen has closed should not crash the app when it tries to show the error toast.

Right now the save handler, once the edit succeeds, checks Destination1 and Destination2. For each one that is non-null it calls uploadFile_DriverImage with the new name and file, and straight after that it starts an AsyncTask that calls s3Client.deleteObject on "Driver/" plus the old name (oldPathImage or oldPathImgBack), skipping an empty or null old name. The comment there even says upload and delete run independently. The upload is asynchronous through transferUtility, so the delete can easily finish before the upload. If the upload then errors, the stored object for the old name is gone and nothing replaces it.

The fix is to make the delete depend on the upload finishing. uploadFile_DriverImage already registers a TransferListener, and its onStateChanged has an empty branch for TransferState.COMPLETED. That is the natural place. I'll give the method a third parameter, oldName, declared final so the anonymous listener can capture it, and move the delete AsyncTask into the COMPLETED branch, keeping the same null/empty guard and the same log-only handling of exceptions. The two call sites then shrink to single calls passing oldPathImage and oldPathImgBack. The method's Javadoc about the key prefix still holds, since both upload and delete use "Driver/".

I considered alternatives the code hints at: chaining the delete from the save handler after some wait, or running it in onPostExecute of an upload task. Neither knows when the transfer really ends; only the listener does. Keeping one delete per upload inside the listener also removes the duplicated AsyncTask blocks. I'm not making the delete undo anything on failure; a failed delete stays only logged, as before, so an orphaned old object is the worst case, which is better than a missing current one.

onError currently calls Toast.makeText(getContext(), ...) unconditionally. The save handler posts a delayed imgBack.performClick() when the host is ActivityRemainingSteps, so the fragment may be detached by the time an upload fails, and getContext() can return null. I'll guard the toast with a null check. The COMPLETED path doesn't touch the context, so it doesn't need the same guard.

Edge cases: a null or empty old name means there was no previous image, so nothing is deleted. If the new name equals the old name, deleting after completion would remove the freshly uploaded object; I should check how pathImg and pathImgBack are generated. They are probably unique per upload, but that needs a look. COMPLETED should fire once per transfer, but if a transfer were resumed it could matter; the delete is idempotent on S3 anyway. I should also confirm there are no other callers of uploadFile_DriverImage that need the new argument; the method is private, so any callers are in this class.

A test should pin down that no delete request is issued before the upload reports COMPLETED, that exactly one delete for "Driver/" plus the old name follows completion, that no delete happens on error or when the old name is empty, and that onError with a detached fragment does not throw.